Several list adapters and fragments still cast the result of view lookups such as holder.getView(...) and findViewById(...) to the concrete view type, even though the lookup already returns the expected type generically. These redundant casts clutter the binding code, raise lint warnings and leave unused imports such as ImageView. Remove the needless casts without changing behaviour.

In ZhouyiRefeshFragment's QuickAdapter, convert currently casts holder.getView(R.id.head_image) to ImageView before handing it to GlideUtils.loadImage. It also casts holder.getView(R.id.float_layout) to QMUIFloatLayout. Elsewhere in the codebase the same getView calls are already assigned without casts, for example the ll1 to ll3 fields in HomeMineFragment. That suggests getView is probably a generic method that infers its return type from the assignment or parameter target, so the explicit casts add nothing. Once the ImageView cast goes, nothing else in this file appears to use that import, and it can be dropped. TextView stays imported.

I remove the casts rather than adding wrapper helpers. The target type already gives inference what it needs, and the runtime check is the same implicit checkcast. One thing to confirm is that loadImage's first parameter is a concrete ImageView, or a type that infers cleanly, so the argument still compiles. The same clean-up applies to the sibling fragments that reuse item_zhouyi_list, and to HomeMineFragment's findViewById calls. No test is really needed beyond a successful compile, plus a quick check that list rows still load their avatar and tags.